Permission checks, grants and revokes behave wrongly. A role granted to a user in one module also counts as granted in any other module that has a role with the same key. The destroyOnLogout flag is also backwards. Passing true writes a grant to the database and keeps it across logins, while false keeps it only for the session. Revoke inverts the flag the same way. Checks should be scoped to the module asked about, and destroyOnLogout=true should mean "this session only" for both grant and revoke.

The check looks up OSSYS_Permission_Area joined with OSSYS_User_Permission by tenant, user and SS_Key only. The session cache key already combines key and area, but the query ignores area. So a row for the same key in another espace, such as a library the app references, satisfies the check. I will add a condition on Espace_Id bound to area as an integer parameter. The cached result then matches the scope of its cache key.

In grant, the database write sits under if (destroyOnLogout). The comment beside it says the same thing, so the inversion is written down in the comment as well as the code. Revoke has the mirror problem: it returns early when destroyOnLogout is false, so only the session-scoped call deletes the persisted row. I will invert both conditions and correct both comments. The userId of 0 path, which skips the database write, keeps its current behaviour.

The test should pin down these cases:
- A permission granted in the library espace does not satisfy a check against the app espace, and does satisfy a check against the library.
- grant with true makes the check pass in the current session but not after logging in again.
- grant with false survives a new login.
- revoke with true hides the permission for the session but it reappears on the next login.
- revoke with false removes it for good.

Callers that relied on the old meaning of the flag probably need a look, since their persistence behaviour flips.